The shared animator update listener writes its animated values through vague property names. `animationProgress` and `animationOffset` do not say what each custom view actually animates, and case 11 routes through an unclearly named helper. The listener should drive each view through meaningfully named state: ripple radius, shake offset, scrollbar scale and corner radius. That way the animation wiring is readable and maintainable.

The listener switches on an integer to pick a target view and pushes `animator.animatedValue` into it. Case 0 sets `BackgroundColorView.animationProgress`, case 4 sets `animationOffset` on the text view, case 6 sets `VerticalScrollbar.animationProgress`, and case 11 delegates to `MaterialMainContainerBackHelper.a`. None of these names says what the value means. The plan is to write to properties named for their role: `currentRadius`, `shakeOffset` and `scale`. Case 11 becomes a direct call on `ClippableRoundedCornerLayout` that passes the float as the corner radius. I am not keeping an indirection through a helper with an opaque name, because the listener already unpacks the value for most other cases.

On the PIN text view, `shakeOffset` exists but is private. It has to become public so the listener can set it. The other views need matching properties. `updateCornerRadius` must exist on the layout, and what the old helper did with the animator needs a look so that no behaviour is lost. The invalidate calls stay as they are. A test should drive each case with known values and check that the new properties receive them, including the scaled shake offset of `(5·density + 0.5) · value`.